The generated label routines across these runtime classes still signal their results with bare integers. Minus one means "carry on to the next label" and minus three means "the session is exiting". Comments have to spell out what each number means, and one routine already compares against the exit constant while the code around it uses the raw number. This makes the flow hard to read and easy to get wrong when editing. The sentinels should be written by name everywhere, with exactly the same behaviour as today, so that readers and maintainers see intent rather than magic values.

Today each main routine calls its labels in turn (lbl_INIT, lbl_PROCESS, lbl_ACI_UPD, lbl_OPEN_FILE and so on). It stores the result in _Sys_PostGlobus and returns straight away if the result is anything other than -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, a routine checks session.getStateSubroutineAfterCall() against -3 and returns -3 to unwind. The gosub dispatcher catches a checkCallStack failure and calls session.setStateSubroutine(-3). The posting routine here already compares against LABEL_EXIT, and the comments in the other classes equate -3 with LABEL_EXIT. So the symbolic name exists, and the literals are just inconsistent with it.

The plan is a mechanical substitution. Every "continue" -1 in the returns, the _Sys_ReturnTo assignments and the != comparisons becomes LABEL_NULL. Every exit -3 in the state checks, the returns and the setStateSubroutine calls becomes LABEL_EXIT. I prefer this to a bigger rework, such as an enum or changing the int-returning label signatures, because those would ripple into jRunTime and every caller. A rename of constants keeps the compiled values identical. I still need to confirm in jRunTime that LABEL_NULL is declared with the value -1 and LABEL_EXIT with -3. If either differs, this stops being a no-op and the early-return logic in main breaks.

Edge cases are few but worth care. In the catch blocks of the dispatchers, the local assignments such as _Sys_PostGlobus = -3, pLabel = -3, sub = -3 and ret=label=-3 still use the literal after my edit. I should probably take a second look at those for consistency, but they carry the same value. The comments that mention -1 and -3 remain accurate because the values do not change. The same edit has to be made in every generated class that follows this pattern, not only this one, so that the convention is uniform. If a generator template produces these classes, it probably needs the same update, or regenerated code will bring the literals back.

A test should pin down that behaviour is unchanged. When every label returns the continue value, main should run INIT then PROCESS and return the continue value. When a stubbed callee leaves the subroutine state at the exit value, the enclosing label and main should both return the exit value without running later labels. A call-stack failure in the dispatcher should set the session state to the exit value. The existing unit-test stubs through session.findStub make these cases straightforward to drive.